Joining a group only works end to end for groups whose owner has opened them to anyone. A group that needs its owner's approval should behave differently. When another user finds it among the groups he may like, previews it and taps join, then confirms, the app should send a join request. It should tell him "shenqing push success" and must not list the group among his groups yet. This matters because it keeps approval-only groups closed until the owner agrees.

The join-group tests now cover one path. The owner opens the group to anyone from its details, and another user finds it under look_youlike, previews it, joins, and sees it under look_group / me_join_lin. Nothing covers a group that still needs approval. In the new scenario, alice creates "Readers" through create_group / create_group_two_lin and never opens it. I expect a group created that way needs approval by default, but I need to confirm that in the creation code. Bob then logs in, finds it, taps join_btn and confirms with "yes". The app should go down the request path: send an application, show the "shenqing push success" toast, and leave bob's membership unchanged. The work probably sits in the test host's fake backend and in the preview screen's join handling, which likely either lack an application endpoint or treat every join as immediate. I still need to look at both.

I'll pin the behaviour with a test that drives the real UI rather than stubbing the response. It should check the toast text exactly via ShadowToast. It should also reopen the group list and assert that "Readers" is absent, because a toast alone could hide a membership that was wrongly granted. The waits mirror the existing open-group test so network callbacks settle. I'll check that assertEquals, assertFalse and ShadowToast are imported in this test class. The class comment should describe the new case too.